The shared list adapter's accessor for its backing items is spelled `getDate()`, which reads as if it returns a date rather than the list of row beans. Every view model, activity and test that walks the rows calls it under that name, which is confusing and easy to mistype. The accessor should be called `getData()` throughout the project, with no change in behaviour. The home screen's platform, box-page, card, statistics-switch and merchant updates should keep finding and updating their rows exactly as they do today.

Today the home view model reaches into the adapter with `getDate()` in several callbacks. These are the platform-title update keyed on `platformType`, the box-page refresh that calls `updateData(entity.datas)`, the card-today filter over `ItemHomeCardBean`, the statistics-type switch, and the merchant-data bind that stops at the first `ItemHomeMerchantDataBean`. The name is a misspelling of "data". Because it sits on the shared adapter, it spreads into every caller: store selection, subject and freight rows, additional items, commodity ranking, and several Robolectric tests.

I am renaming the accessor rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep showing up in new code. The rename is mechanical. Each call site keeps its null-safe chain (`adapter.get()?.getData()?...`) and its loop or filter logic unchanged, so the iteration order and the early `break` in the merchant loop behave exactly as before. Nothing in the bodies changes, so I see no edge case beyond missing a caller. The adapter declaration and any callers I have not listed still need a look, because any leftover `getDate()` reference would break compilation.

Beyond this file, every other view model, activity and test that touches the adapter list has to switch to the new name in the same change. That includes the test files such as the banner list, home progress, push send and box summary tests. No new test is needed. The existing tests that read rows through the accessor should compile against the new name and keep passing with the same assertions, which confirms the rename has no effect on behaviour.